In the test history list, rows pick up the look of other rows as the list scrolls. A row with pending questions can show the "被举报" wording, background and text color of a reported row that used the same recycled view before. The result label's text color can also carry over from a different record. Every row should look right for its own data no matter which view it is bound to: pending rows should show the marker as the layout defines it, and the result label should start from its layout color.

The view holder in TestHistoryListAdapter is recycled, and update() only partly resets the views it touches. For the waitRefer marker, the reported branch (getReportCount() non-null) sets a background color, a text color and the text "被举报". The pending branch (getPenddingQuestionCount() > 0) only makes the label visible and leaves the other state as it is. So when a holder that last showed a reported record is rebound to a pending one, the pending row keeps the reported look and wording. The comment above that block even says only the reported branch sets text and colors, which is where the trouble starts.

The result label has the same kind of problem. Before the status switch nothing resets itemGameResult's text color. Probably some path, maybe a case in the switch or the later game-status-3 override, changes that color, and a rebind with a different status leaves the old color in place. I still need to look at the rest of the switch to be sure which path does it, but a reset before the switch fixes it either way.

I could hard-code the pending style with Utils.getColor and a literal string, like the reported branch does. But the pending look comes from the layout XML, and copying it into code would let the two drift apart. Instead, the first time update() runs I capture the layout values: the result label's text colors, and waitRefer's text, text colors and background drawable. At that point nothing has changed the views yet, so these are the layout defaults. A flag makes sure I only capture them once per holder. I keep the whole ColorStateList and Drawable rather than one color int, so state-based colors and non-solid backgrounds come back exactly. The pending branch then restores all three, and the result label's color is reset just before the switch, so any case that changes it still wins. The GONE branch needs nothing, because the next visible branch sets everything again. I also update the comment so it says both visible branches now set text and colors.

A test should bind one holder to a reported record and then to a pending record, and check that the text, text color and background match the layout again. It should also bind records with different statuses one after another and check that the result color goes back to the layout default each time.